The platform API class has no way to run several APIs in one call. A client that needs the results of several APIs, such as a UI aggregator action that loads several list mashups, has to make one server round trip per API, and each runs in its own call. We want one API that takes a list of APIs, each with its input and an optional output template. It should run them in order within the caller's transaction and return every output in the same order, tagged with the API's name. The API must also be declared on the public API interface so callers can reach it.

Today this class offers single-purpose APIs such as deletePageCache and getProperty, each taking a YFSEnvironment and a Document and usually casting the environment to YFSContext. Nothing lets a caller batch calls. The UI side is about to gain an aggregator action that should run its mashups in one call, so the server needs a multiApi entry point. I'm also adding it to the YCPApi interface, next to deletePageCache. The aggregator plumbing and the new SCUIJSONUtils helpers live elsewhere and probably still need a look.

The input format is a MultiApi root whose API children each carry a Name, an Input and an optional Template. Rather than parse the name and input and look up the API myself, I reuse ApiDelegateUtil from the page package: configure it from the API element and call invokeApi with the context. That should keep resolution and invocation identical to how page APIs already run, though I should check that configure reads Name and Input exactly this way. Every API runs on the same env, so they share the caller's transaction and there is no separate commit per API. For the template, I copy the first child element of Template into a fresh document and register it with setApiTemplate under the API's name. If Template is missing or empty, nothing is registered.

Edge cases: if an API returns null, its Output element is left empty but still present, so output order always matches input order. An exception in one API stops the loop and propagates to the caller, with no partial result. A registered template probably stays on the context for later calls of the same API, which is worth checking. Tests should cover order and names in the output, template shaping, and the aggregator calling multiApi once.